The report output tests for grouping, sorting, sums, formatting and XML build the text and XML engines by hand and print into an in-memory stream. Users never do that: they create a ReportRuntime from their data source information, give it a template and parameters, and call saveAsText or saveAsXML with a file path. That path, including the boolean success result and the file that actually lands on disk, is not covered. The tests should drive the report the way a user does and check the same expected output as today, read back from the saved files.

Right now the `text` helper sets the current report on ModelFactory and builds a TextReportEngine with a null second argument. It prints into a UTF-8 PrintStream over a ByteArrayOutputStream and returns the string. The `xml` test does the same with XmlReportEngine.writeReport. Each test calls RowsSource.install(ROWS) first, so the rows are registered somewhere global. The engines then find them through the template's Record Source. The expected strings are good, but they only prove the engines work when fed directly.

What I want covered is the entry point a caller actually uses. The new example program shows it: construct ReportRuntime with a data-source information model, call setReportTemplate and setDynamicParameters(new Properties()), then call saveAsText or saveAsXML with a path and read the boolean. If the runtime wires the engines differently from my hand-built calls, these tests would never notice. That could be a different second constructor argument, a different stream encoding, or a parameter step that changes output. Routing through the runtime closes that gap without changing any expected output.

I could keep the stream-based helper and add separate runtime tests. That would duplicate every expectation, and the stream path is only an internal detail. Instead, the helper builds a runtime once, and the text and XML tests write into a JUnit TemporaryFolder. The `text` helper then has to become an instance method, because it needs the `dir` rule. The `runtime` factory can stay static. It still calls ModelFactory.setCurrentReport before setReportTemplate. I keep that call because the descending and formatted tests mutate the template model in place, and the current-report state probably still matters to the engines. I pass an empty Properties so no export options leak in.

The runtime constructor takes the data-source information, so RowsSource.install has to give it back. It probably needs to return the model describing the rows source, rather than only registering ROWS as a side effect. I need to check that RowsSource produces a model in the shape ReportRuntime expects, like the DataSourceManager-named model with a user-data-source child in the example. Once the runtime helper does the install, every per-test RowsSource.install(ROWS) call can go. The ByteArrayOutputStream, PrintStream and XmlReportEngine imports also go. TextReportEngine stays imported in case other tests below still use it, and I should confirm that.

Edge cases: the files are read back as UTF-8 bytes, which matches what the old helper decoded. That assumes the runtime writes UTF-8, which the XML declaration in the expected output also claims. Line endings may be CRLF on some platforms. The grouped test already normalises "\r\n", and the formatted and XML tests split on "\r?\n", so that stays tolerant. Each test writes a fixed name, report.txt or report.xml, into a fresh temporary folder, so nothing leaks between tests. I also assert the save methods return true. Otherwise a failed save would show up as a confusing missing-file exception instead of a clear assertion failure.

The tests should pin down that the same strings come out unchanged through the runtime. That covers the group header and footer around each city, sums per group and overall, descending group order with rows kept in source order, the 0.00 format on Amount, and the exact XML element sequence. They should also pin down that saveAsText and saveAsXML report success and leave a readable file at the given path.